The reconnect response handler does not compile because it still references a session class that no longer exists and parses game details through an unclear helper. It should use the current connection manager and the project's standard JSON parsing, so reconnecting to a game server works.

Right now ReconnectResponseHandler statically imports connectDescription from GameSession. On a ret of 0, it builds a GameDetailEntity from the "game" JSON object by calling com.a.a.a_2.a. That helper's name is unclear, and sibling handlers are moving to com.alibaba.fastjson.JSON.parseObject. connectDescription now lives on GameConnectionManager, as other utils handlers already reference it. So I repoint the static import to GameConnectionManager.connectDescription and switch the parse to fastjson's parseObject with GameDetailEntity.class. I keep the fully qualified call inline, matching the neighbouring handlers in this package, rather than adding a JSON import that could clash with org.json names here.

The handler refers to GlsNotify.GlsConnectGSInfo through the nested-class import, and probably also through the outer GlsNotify name elsewhere in the file. Importing com.tellanor.clientcore.GlsNotify directly makes both forms resolve. The rest of the success path should stay as it is: the Intent to ReconnectGsActivity via manager.context, and the GlobalInfo bitrate fill. A test should feed a ret 0 response and check that mid_bitrate and the other GameDetailEntity fields parse correctly into the intent data.